The Robolectric tests each carry their own copy of the same helpers. One set writes KvRecord.dat by hand, and another set reads private fields by reflection. PotGameTest, SkewerGameTest and ScreenFlowTest all do this, and each copy behaves a little differently. Some walk superclasses and some do not. Some throw checked exceptions and some wrap them. The goal is one shared way to seed a save from key/value pairs and to read or set private fields. The tests should become shorter, agree with each other, and be easier to extend. The save written for each test must stay the same.

PotGameTest builds save entries itself with a static `entry(type, name, value)` that packs little-endian bytes: type 7 with a 1-byte boolean or type 1 with a 4-byte int. `startPotGame(byte[]...)` writes "f2" and "sound" as booleans set to 1, then whatever the caller passes. It also has its own `get` that walks up the superclass chain. SkewerGameTest packs its save into a hand-sized ByteBuffer, and its `get`/`set` only check the declared class. ScreenFlowTest already has a clean `writeSave(Object...)` that takes key/value pairs, plus a `save()` file helper and a `field` reader. TestGame reads `currentScene` through its own one-off reflection. These are four variants of the same two things.

I plan to move ScreenFlowTest's `writeSave` and `save()` into TestGame, because the pair form is the most readable and already handles Integer versus Boolean. For reflection I will use a generic `get<T>`/`set`, like SkewerGameTest's, backed by a single `field` lookup that walks superclasses, like PotGameTest's. The superclass walk has to be kept: PotGameTest relies on it, and dropping it could break lookups of inherited fields. `writeSave` will wrap IOException in a RuntimeException, so `startPotGame` no longer needs `throws Exception`. `scene()` can then be just `get(listener, "currentScene")`.

In PotGameTest, `startPotGame` will take `Object... entries`. It builds the pair array {"f2", true, "sound", true}, appends the entries with Arrays.copyOf and System.arraycopy, and hands the result to `writeSave`. Callers that currently pass `entry(7, ...)` or `entry(1, ...)` byte arrays need to switch to name/value pairs, using Boolean or Integer so the type code stays the same. I still need to find and update those call sites in the test bodies. In SkewerGameTest, the old loop wrote f1 as 1 and sound as 0, so the equivalent call is `writeSave("f1", true, "sound", false)`. The javadoc there says sound is on, which does not match the 0 byte, so I will probably leave that comment for a separate check rather than change behavior. In ScreenFlowTest, `bgm()` can use `get`, and the generic return removes the String cast. Its ByteBuffer and charset imports stay, because the entry reader further down still uses them.

This is a refactor, so the existing tests are what should confirm it. They should still reach their scenes and assert the same results on the same save bytes. Any drift in the type codes, the lengths, or the boolean encoding would show up as the mode-played or sound flags being read wrongly.